Robolectric tests leak background work between tests. OkHttp calls, coroutine and pool tasks, and main-looper posts from one test can finish during the next test's start, on windows that test does not have. This makes tests flaky. Every test class should let that work end before it closes the ObjectBox store and moves on.

Today each test class has its own @After that closes CollectRepository.boxStore and sets it to null. That includes CollectRepositoryTest, plus StoreScreenTest, SearchActivityTest, DownLoadUtilTest, MineScreensTest and PlayerActivityTest. Only StartScreenTest waits first, and it only waits until NetConfig's OkHttp dispatcher has no running calls. So coroutine workers, thread-pool tasks and pending main-looper messages can still fire after the store is closed or during the next test. I'm putting a shared base class in backend with one @After. It calls settle() first, which loops until no other thread is busy in a request or pool task and the main looper is idle for more than three checks in a row, because a finished task may post its answer, which may start more work. Then it closes the store. A base class beats copying the wait into every class and keeps the teardown order in one place.

In CollectRepositoryTest I extend the base and drop the @After from close(). It becomes a private helper, so the shared teardown is the only automatic close. Whether close() is still called anywhere needs a look; if nothing calls it, it can go. Other test classes that are not shown probably need the same switch. To tell an idle pool thread from a working one, I look for a thread waiting in getTask or parked. That check has to be right, or settle() will spin until waitFor's 30-second timeout.